Several kinds of server pushes are parsed but then thrown away, so apps never hear about them. Online-state changes of other accounts never reach presence observers. Incoming messages, messages that arrived while offline, read receipts and revokes never reach the message layer. Customer-service notifications (an agent being invited, a session being transferred, a session ending) never reach the customer-service observers or the session state. These pushes should be delivered to the matching observers and state, so chat, presence and agent-cooperation features work without polling.

The response factory builds one handler instance per feature, such as friend, friendVerify and sensitiveWords. It then registers every response class with either one of those handlers or null. PresenceListResponse, ExtendedItemResponse, the msg-package ItemResponse and MsgPropsListResponse are all registered with null. Their packets decode into objects, but nothing acts on them afterwards. That is the whole cause: nothing is wrong with the parsing, the routing simply ends nowhere.

I'll follow the existing pattern. I create three more handler instances next to the others, one for presence, one for customer-service notifications and one for messages, and pass them in the existing registration calls instead of null. Folding everything into a single generic handler would break with how the factory is organised. MsgPropsListResponse and ItemResponse can share the message handler because that handler branches on the response type. For MsgPropsListResponse it passes the whole list to MessageCenter.onReceived, which covers the offline batch. For ItemResponse it switches on cid: 2 means received, 30 a receipt, 101 a revoke, and any other cid is ignored. The handlers need their imports, and ServiceOnlineServiceImpl depends on the notify handler's event constants.

Some edge cases need care. Unsuccessful responses are dropped. The service notify handler additionally calls replyRequest with null when the response fails or is not an ExtendedItemResponse. A null or empty presence list does nothing, and so does a null item. An unknown customer-service event string builds the notification but updates neither the session manager nor any observer; only "invite", "transfer" and "end" act. Registration is keyed by class. I still need to check whether ExtendedItemResponse or the msg ItemResponse are also produced by other sid/cid pairs. If they are, those packets would now reach these handlers. The message handler only acts on known cids, but the service handler does not check cid at all.

A test should pin down several things. A successful presence push fires observeGetPresence once with the whole list, then observePresence once per entry in order. An item push with cid 2, 30 or 101 reaches onReceived, onReceipt or onRevoked respectively, and any other cid reaches none of them. A props list reaches onReceived unchanged. "invite" and "transfer" each update the session manager and notify their own observer, while "end" only updates the session manager. Each of the four response classes should now resolve to its handler rather than null.